The lambda dispatch classes return a project-local "void" marker and take project-local no-argument function types, while the rest of the code expects the standard Kotlin runtime types. For example, the drag handler assigns the marker to a `kotlin.Unit` variable, and callers of the back-navigation handler probably pass ordinary Kotlin lambdas. Every callback that finishes without a meaningful value should yield the standard Kotlin `Unit` instance. The back-navigation case should accept standard Kotlin zero-argument functions. Then the code type-checks consistently, and results compared against `Unit` or cast to Kotlin function types behave as callers expect.

Right now `LambdaDispatcher` is one class that serves many small lambdas, picked by a kind index in a switch. Most cases do some side-effecting work and then return `core.VoidResult.INSTANCE`. Among them are the highlight fill, the dialog back-navigation handler, the interaction release, the path fills, the indicator drawing, the inset combination, the drag request removal, the scroll dispatch, the contact list item setup, the search query update, the executor task removal, the loop shutdown and the default placement case. Case 3 casts its two captured values to `functions.Action0` before invoking them. Some other cases return real objects, such as the `EffectDisposer` built in kind 2, and those stay as they are.

The need comes from a mismatch with the surrounding code. `DragInputHandler` declares `kotlin.Unit done` and assigns `core.VoidResult.INSTANCE` to it. Other classes, including `ContactsContentLambda`, `CaptureHandler`, `CaptureStep`, `AccountPickerAction`, `UnaryLambda` and `BinaryLambda`, use the same `VoidResult` marker or `results.VoidResult`. Any Kotlin caller that checks a callback's result against `Unit`, or simply expects a `Unit`, sees a different object. That either fails to type-check or quietly misbehaves. In case 3 the problem is sharper. If the callers hand in real Kotlin lambdas, which are `kotlin.jvm.functions.Function0`, the cast to `functions.Action0` probably throws, and the surrounding catch of `Throwable` turns that into an error path rather than a back navigation.

I will return `kotlin.Unit.INSTANCE` directly from every unit-returning case and cast the case 3 values to `kotlin.jvm.functions.Function0`. I could instead keep `VoidResult` and make it extend or wrap `Unit`, or add an adapter from `Action0` to `Function0`. But `Unit` is a final singleton, so a subtype is impossible, and a wrapper would still fail identity comparisons. An adapter would only move the cast elsewhere. Using the standard types at the source is the only option that leaves nothing to translate. I will use fully qualified names here, as this file already does for `core.VoidResult`, so the file's imports need no change.

For edge cases, case 3 reads `shouldCloseOnBackNavigation` with a null check, and casting null to `Function0` still succeeds, so "no predicate means close" keeps working. The predicate's result is still cast to `Boolean` and unboxed, so a predicate that returns a non-Boolean would still fail. I am not changing that here. Cases that return values other than unit must not be touched. That includes kind 2, and probably kind 19, whose tail I should check before editing. The interface `functions.ResultCallback` that this class implements is a separate question, and this change leaves it alone.

Other places need the same change, so the whole codebase agrees. `BinaryLambda`, `UnaryLambda` and `DragInputHandler`, including the comment that currently says results "collapse to VoidResult", need it. So do `ContactsContentLambda` and its doc comment, and `CaptureStep`. `CaptureHandler` should extend `AdaptedFunctionReference`, whose constructor takes its arguments in the order arity, receiver, owner, name, signature, flags, so the super call must be reordered. `AccountPickerAction` should call `Intrinsics.checkNotNullExpressionValue`. `UnaryLambda` should compare text with `Intrinsics.areEqual`. Anything still importing the old marker elsewhere needs a look.

A test should invoke each unit-returning kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. For kind 3, it should pass a real Kotlin `Function0` for back navigation and check that the dialog is closed in three situations: when the predicate is null, when it returns true, and not when it returns false. It should also assert that no `ClassCastException` escapes.